The landing-after-login repository in the user selection screen does not compile. It imports a lifecycle type that does not exist under that name, and it calls a child-profile API method by a name the API interface no longer exposes. Fetching child profiles after login should build and work as before.

The file imports androidx.lifecycle.y, and no such class exists. The rest of the file probably uses y as a live-data holder type. The simplest fix is to import MutableLiveData under the alias y. That keeps every existing use of y valid without touching each declaration. Renaming all uses to MutableLiveData would be cleaner, but it means more churn. The same broken import appears in several sibling repositories, so I want one consistent treatment. I still need to confirm that every use of y here matches the MutableLiveData API.

The data source's getResponse calls childInterface.getChildProfile(postGetProfile). The ChildProfileApi method is now childProfiles, so the call should point there with the same argument and return type. saveResult stays untouched, including its null checks on data and childProfileList. A test should check that getResponse delegates to childProfiles with the given post object, and that the project compiles.